FrameClickListener still calls fragment and fragment-manager methods through short, unclear names: Q(), k(), m() and N(). Its own class comment only says "calls N() on m()". That makes the click handling for the state planner dialog and the default back action hard to read and hard to check. It should use the standard, readable Fragment API names that the other fragments in the app are moving to, and it should behave exactly as it does today.

Today the listener switches on mode. In case 2 it gets a context with fragment.Q() and inflates sand_video_planner_fragment through fragment.k(). It then calls Q() once more on its own, and that result is discarded. The default branch calls fragment.m().N(). The fragments this listener works with are being moved off the unclear base class onto androidx Fragment. In that move, x() becomes onCreateView(), k() becomes getLayoutInflater(), m().N() becomes getParentFragmentManager().popBackStack(), Q() becomes requireContext(), and P() becomes requireActivity(). Once the fragment exposes those names, the calls here have to follow or this file will probably stop compiling.

I'll map each call one to one and keep the rest as it is. The stray Q() in case 2 becomes requireContext(). I keep it rather than delete it, because it throws if the fragment is detached, and keeping it leaves behavior unchanged. I could also refactor how the dialog is built, but that is out of scope. The class comment describing the default branch needs the new names too. Other callers of these methods probably need the same renaming and are worth a look. A test should check three things: the default mode pops the parent back stack, mode 2 builds the planner dialog with the dialog style, and the missing-recyclerView message still names the resource.